Fragments pass bundle keys and scan message codes around as bare literals like "request_environment_edit", 0 and 2. These are easy to mistype and hard to trace between sender and receiver. Every place should share one named definition, and the app should behave exactly as it does now.

In `LightDetailsFragment`, `onScan` switches on `eventScan.scanMsg` using the raw values 0 and 2, and both cases call `showTips()`. When building the color-light pages, it puts the literal key "request_environment_edit" into the bundle for `LightEnvironmentFragment`. The same literals are repeated in `SearchFragment`, `LightFragment`, `SceneEditFragment` and `AdapterAddScene`. A typo or a drifting value there would fail silently: a switch case would never match, or `getBoolean` would fall back to its default.

I'll put the scan codes on `EventScan` and the key on `LightEnvironmentFragment`, the class that reads it, so the owner defines it. I won't use a shared constants file. The scan codes must be compile-time `static final int` values, because they serve as case labels. They must keep the values 0 and 2, and the key string must stay identical, because any emitter or reader still using a literal would otherwise stop matching. A test should check that a color light opens the environment page in edit mode, and that scan-end and scan-found events still trigger `showTips()`.